The top bar used by BaseColumnWithTopBar shows no back button when back navigation is enabled. The tap target is there but empty, so users can't see it or tell what it does. It should show a standard back arrow with a "Back" accessibility label.

Right now, when isBackVisible is true, the navigationIcon slot of the CenterAlignedTopAppBar holds an IconButton wired to onBackPressed, but the button's content lambda is empty. The button takes up space and reacts to taps, yet draws nothing and exposes nothing to screen readers. The button just needs a child. I'll put a Material Icon inside it rather than text or a custom drawable. The Icon uses Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts, which the older non-mirrored ArrowBack doesn't do.

This needs the Icons, AutoMirrored ArrowBack and Icon imports. The material icons dependency still needs a look to confirm it is on the classpath. The "Back" content description is hardcoded. A string resource would be better for localization, but that can come later. A UI test should check two things: with isBackVisible true, a node with content description "Back" exists and clicking it calls onBackPressed; with it false, that node is absent.